The instrument holdings screen hides its loading spinner through the `gone()` helper, while other screens use the shared `hide()`/`show()` helpers from `app.styles`. This screen should follow the same convention. The spinner must still disappear on both the loaded and the empty result, so the shared view helpers stay consistent across the codebase.

Right now `InstrumentHoldingFragment` imports `app.styles.gone` and calls `instrumentHoldingsSpinner.gone()` in two branches of the `viewModel.state` collector. One is `LoadedState`, before `bindData`. The other is `EmptyState`, before `showErrorSnackbar`. Related files are moving to `app.styles.hide`/`show`. `PurchaseFragmentVariantB` already drops its `gone` import for `hide`, and `TechnicalBlockFragment` switches from `ui4.hide` to `app.styles.hide`. This fragment is one of the remaining callers of `gone`. The simplest fix is to swap the import and both calls. I'm not adding an alias or keeping `gone` around as a wrapper.

I still need to check two things. First, whether `hide()` means GONE or INVISIBLE, because INVISIBLE would keep the spinner's space in the layout. Second, whether anything else in this file calls `gone()`, because removing the import would break the build there. The `UnavailableState` branch and `visible` stay as they are. A test should confirm the spinner ends up hidden after both `LoadedState` and `EmptyState`.